The in-app update flow in MainWebViewActivity breaks in three places. Tapping a link that no installed app can open crashes the activity. Refusing the storage permission makes the permission prompt come back at once, over and over, and the user cannot get out of it. After the user allows "install unknown apps" on Android 8 and later and comes back, the APK is not installed. I want the crash gone, a clear path to settings after a denial, and the install to continue once the permission is granted.

The WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for some URLs and calls startActivity directly. When nothing on the device handles the URI, this throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception. The method still returns true either way, so the WebView won't try to load the URL itself. In the download permission callback, onPermissionResult calls requestPermission() again on denial. If the user has chosen "don't ask again", that is a loop with no way out. Instead I'll show a toast asking the user to enable file read/write permission and send them to the app's permission settings with the existing AppUtils helpers. Their exact names, and the behaviour of openPermissionSettings, still need a check against AppUtils.

The install problem is in onActivityResult. It only acts when resultCode is RESULT_OK. The unknown-sources settings screen launched with request code 10086 probably returns RESULT_CANCELED even after the user grants access, so installApk never runs. Checking the real state is more reliable than trusting the result code. For requestCode 10086 on API 26 and above, I'll also accept the result when getPackageManager().canRequestPackageInstalls() is true. Below 26 the RESULT_OK check stays as it is. Tests should cover three things: an unhandled URI scheme doesn't crash, a denial opens settings rather than prompting again, and coming back from settings with the install permission granted triggers installApk.